On the friends screen, a list request such as accept, decline or accept all can fail because the server is unreachable or refuses it. Today that failure escapes and can crash the app or break the screen. A failed request should end quietly instead, and the screen should keep working.

FriendsScreen takes its scope straight from rememberCoroutineScope and passes it down, probably to ListItemContent and the submit actions, which launch the accept, decline and accept-all requests in it. When one of those coroutines throws, say on a network error or a refusal, the exception has no handler. It probably reaches the thread's uncaught handler and crashes the app. It would also cancel the parent job, so later launches in that scope would not run.

I keep the screen scope for its lifecycle, so work is still cancelled when the composable leaves. On top of it I build a remembered child scope whose SupervisorJob has the screen's Job as parent, so one failure does not cancel the others. An empty CoroutineExceptionHandler then absorbs the error. I chose this over wrapping each launch in try/catch so the call sites stay unchanged. A test should check that a failing request neither crashes nor stops a later request.